The batch import sheets for market popularize items (items not to show, item sort updates, items to show) give wrong results. A row whose activity ID or product code cannot be resolved is still processed further: it can be counted as failed more than once, or sent on with missing values. When the backend save call fails, the import still reports success. The listing also fails when the partner lookup returns an unsuccessful or empty response. Each bad row should count once as a failure, and a failed save should be reported to the caller. Operators need to trust these counts.

Each of the three import paths walks the uploaded rows the same way. If a row has no activity main ID, it tries to resolve one; on failure it adds the row number to noActivityList. Then it goes straight on to the item store ID check, which can put the same row into noItemIdList. In the sort-update path there is a third step, which can also add the row to sortFailList. After those checks the row carries on into the code that builds MarketItemSortCO records. So a row with a bad activity ID is probably counted in more than one failure list, and it may also be saved with a null ID. The failNum the user sees then no longer matches the number of bad rows.

The fix I want is that the first check to reject a row ends that row's processing. A `continue` right after each failure-list add does this. The row stays in exactly one list, the first one that refused it, and it never reaches the save records. I could instead collect the failures and filter them out later with a set of rejected row numbers. But the loop already handles one row at a time, and skipping on the spot is the smallest change that keeps the three paths alike. I apply the same pattern in the no-show, sort-update and show-item loops, including the sort-resolution step that only the sort path has.

The second problem is that the Dubbo calls batchNoShowItems, batchUpdateItemSort and checkPopularizeItems each return a response that is thrown away. If the backend refuses the batch, the method still builds its success list and returns counts as if everything was saved. I will keep each call's SingleResponse and return it directly when it is null or not successful, so the caller sees the backend's failure and not a false success. One thing to watch in the sort path is that the success list is filled before the call. That is harmless once a failed call returns early, because the list is then never reported. Returning a null response as-is means the controller gets null, and how it handles that still needs a look.

Separately, in the listing code the loop over stores merges each store's partners into salePartneMap by reading res.getData() with no check. An unsuccessful response, or one with null data, would throw there. I will guard the putAll with res.isSuccess() and a non-null data check. A store whose lookup fails then adds nothing, and the other stores' partners are still merged. The existing merge rules stay the same: within one store the first duplicate partnerId wins, and across stores a later store overwrites an earlier one.

Edge cases: a row that fails only its item lookup is still counted once, in noItemIdList. A sheet where every row fails gives an empty saveItemSortList, so no backend call is made. A valid row that follows a bad one is unaffected, because `continue` only skips the current iteration.

The test should upload a no-show sheet through the controller with two rows whose product code cannot be resolved and two rows whose activity ID is malformed. It should assert that failNum is 4 and successNum is 0. Before the fix, the bad-activity rows could also land in the item failure list or be saved, and this test catches both. To do this I will pull the multipart upload out of the existing showItems helper into a general upload helper that takes a path, so the new test can post to the no-show endpoint.